Parsing choice-node JSON breaks when "price", "quantity", "order_index" or "title" appear before the "set"/"modifier" key, or when the object has a field we don't know about. The reader gets out of step and fails or misreads the rest. Such input should parse cleanly.

In read(), each of these four fields is assigned through a safe call, for example value?.orderIndex = reader.nextInt(). In Kotlin, a safe-call assignment does not evaluate its right-hand side when the receiver is null. So while value is still null, before "set" or "modifier" has been read, the nextInt/nextString call never runs. The token stays in the stream, and the next nextName() hits a value instead of a name. The when block also has no else branch, so an unknown key's value is never consumed, with the same result.

The fix is to always read the value first and then apply it through the safe call, using reader.nextInt().let { value?.orderIndex = it }. Unrecognised names get an else branch that calls reader.skipValue(). This keeps the existing rule, stated in the comment, that early fields are ignored until the node type is known. I don't try to buffer them. Tests should feed an object where order_index, title and price come before "modifier", plus an unknown key holding a nested object. They should then check that parsing finishes and that later fields, including children, are still read correctly.